While an achievement popup is on screen, a newly reached achievement whose condition keeps holding is pushed onto the waiting queue again at every check. The queue fills with copies, and the same popup repeats. Each waiting achievement should be queued only once and then shown next.

ShowAchievement shows idx at once when no popup is active. Otherwise it increments achievementqueueidx, clamped to MAX_ACHIEVEMENT_COUNT-1, and stores idx in aAchievementQueue. It does not check CanShow, and the callers run the conditions repeatedly. So a condition that stays true, such as COLLECTOR once pickups exceed ORB_COUNT, calls it again on every pass while another banner is up, and every call adds another entry. The fix belongs in ShowAchievement itself, not in each caller. Before pushing, I scan aAchievementQueue from 0 to achievementqueueidx and return if idx is already there. When the queue is empty the index is probably -1, so the loop simply does not run. I also update the doc comment to say idx is queued unless it is already waiting.

In PlayTest, after the MYSPACE banner becomes active, I set status.pickups to ORB_COUNT + 1. While waiting for the active popup to change, the test asserts that achievementqueueidx stays below 1, meaning COLLECTOR is queued at most once. It then asserts that COLLECTOR is the next pActiveAchievement, before the existing wait for the banner to clear.